LevelPanel refers to engine types through unclear one-letter names such as org.andengine.entity.sprite.f, org.andengine.entity.text.a and org.andengine.opengl.vbo.d. These should use the engine's real class names: Sprite, Text and VertexBufferObjectManager. That makes the class readable and lets it build against the engine. The panel should look and behave exactly as it does now.

Right now LevelPanel extends org.andengine.entity.sprite.f. Its titleText field is an org.andengine.entity.text.a, and its constructor takes an org.andengine.opengl.vbo.d for the vertex buffer object manager. I plan to replace these three references with Sprite, Text and VertexBufferObjectManager and leave the logic alone. The super call, the level, title and centerX assignments, the Text built with font20 and length 100, and the centring arithmetic all stay the same. I will keep the fully qualified form rather than add imports, so each class only changes in its type names. The calls b, k and l on titleText and on the panel keep their current names. I still need to check that they resolve on the named classes.

These renames only hold together if every class that shares these types changes with LevelPanel. That includes TitledMenuPanel, ScorePopup, MoneyBar, HelpButton, LevelButton, MenuItem and IndexedSprite, where MenuItem and IndexedSprite use AnimatedSprite in place of sprite.a. LevelPanel probably hands its manager to LevelButton, so both constructor signatures must agree on VertexBufferObjectManager. A clean build is the main check. A small test should confirm that a LevelPanel stores its level and places the title text as before.